The chat screen's media controls are placeholders. Picking photos or videos only shows a line like "2 to send" and offers no preview, no quality or view-once choice, and no way to send them. Holding the microphone records nothing. The locked recording bar's discard, send and stop buttons do nothing, the recorded-message review bar is empty, and the camera button is dead. Users expect to preview and send picked media, take a photo, and record, lock, review and send voice messages as in any messenger. Without these, the chat can only exchange text.

Right now this file defines the chat's media pieces as inert classes so the screen compiles. AttachmentPreviewContent renders only the size of the pending list followed by "to send". RecordPointerHandler is an empty PointerInputEventHandler, and its comment admits nothing starts a recording. RecordingBarAction, UserAction and ExtraActionHandler all return Unit, RecordingReviewBar draws nothing, and RecordingTimer is a bare mutable counter. Their parameters are marked UNUSED_PARAMETER because nothing reads them. The screen wires these objects in, so every tap lands on a no-op.

Filling them in where they are would pile the media flow into a file that is really about chat actions, offsets, comparators and icon buttons. Instead I'm putting the media work in its own file in the same package. It covers the picked-media state and preview, the camera button, and the recording bars and actions. RecordPointerHandler gets a real implementation that runs VoiceNoteHoldCoroutine for each press. Because everything lives in the package `unnamed`, keeping the stubs here would be a redeclaration, so they have to go. Once RecordPointerHandler leaves, the PointerInputEventHandler import here becomes unused and goes too. The other imports stay as they are; I'll check which are still needed rather than prune on a guess.

The constructors that call sites already use must keep their shapes. RecordPointerHandler takes the haptics, context, permission launcher, recorder, level list, status state, repository, two Animatables, the secret flag, the nullable chat, the chat id, the reply target and the topic. VoiceNoteHoldCoroutine has to accept the same concrete Compose types instead of its loose placeholder ones: HapticFeedback, ActivityResultLauncher, MutableState, SnapshotStateList and Animatable. It also has to become a suspend function over AwaitPointerEventScope so the handler can invoke it per gesture. Its calls follow the types: performHapticFeedback, PointerEventPass.Main, positionChangeInternal, and the repository's toasts for the mic error.

For sending picked media, several cases matter. Videos and HD photos go as picked. A standard-quality photo is shrunk to at most 1280 pixels on its longer side and re-encoded as a JPEG of quality 80, off the main thread. The caption rides only on the last item, and only if it isn't blank. Secret chats and secret groups send through the encrypted path without a caption. Sending captures the reply target, topic and view-once flag first, then clears the list, resets HD and view-once, and nulls the reply target. That way a second tap can't resend and the preview closes at once. On the recording side, a denied microphone permission launches the request instead of recording, and a failure to start shows "Mic error: " with the message instead of crashing.

I also need to check the remaining stubs that other files may reference, such as VoiceMessageAction and ChatComposableLambda kind 0, which the old comments pointed to. Any such call site must now resolve to the new classes with matching arguments. The pending list's value probably becomes the picked-media object rather than a plain List. Anything that casts it as List still works only if that object stays a list, so I'm having it extend AbstractList.

Tests should pin down the send behaviour. After sending, the list is empty, HD and view-once are false, and the reply target is null. The caption is attached only to the final item. Videos skip the re-encode, and secret chats go through sendMedia. For the hold gesture, releasing sends, sliding left cancels, and sliding up locks with the status moving to the locked state. Without permission, nothing records.